Active achievement slots can point at the wrong achievement, or skip some, whenever an achievement's value does not equal its position in the enum. The hard-coded count of 36 also goes stale when achievements are added or removed. Selection should follow enum order and pick up every achievement that is not yet complete.

Both selection loops, the initial fill of activeAchievements and the refresh that builds copyOfActiveAchievements and nextAchievementsList, walk values() by position j. But they store a.value in the slot and resume the scan from a.value+1. That mixes two index spaces. It works only while each value lines up with its position. If the values are reordered, have gaps or are reassigned, the next scan can skip incomplete achievements or look at the same one again. Any later lookup of a slot through values() also returns the wrong entry. I will make the slots and next both hold j, so that everything is a position in values().

I could instead look achievements up by value. That would mean building a mapping, and it adds no benefit, since the loops are already positional. The bound AchievementsDescription.Achievements.size is changing from a fixed 36 to values().length, so the loop tracks the real enum length. One edge case stays as it is: if no incomplete achievement remains, a slot keeps its default of 0. I still need to check the other places that read activeAchievements to make sure they treat it as an index into values(). A test should use an enum whose values differ from their positions and check that the chosen slots are the positions of the first incomplete achievements, with none skipped.